Null-safe equality checks are spread across several helper classes: CoreChecks, ValueChecks, Equality, Comparisons and LangKit. They all do the same job of comparing two possibly-null references through equals. Readers have to learn each helper to see that the calls behave alike, and the duplication makes the code harder to keep consistent. Every null-safe equality comparison in the project should go through the standard Kotlin runtime equality helper, or use the language's own == in Kotlin sources. Behaviour must stay the same.

In this class, the connection lookup loop, the install-state accessibility label branch and the back-stack restore loop all compare values with CoreChecks.areEqual. The label branch checks the state against NotInstalled, Installing and AwaitingConfirmation. The back-stack loop puts null for an empty string. Other classes do the same kind of comparison through ValueChecks, Equality or Comparisons, and Kotlin code uses LangKit. I take all of these to mean null-safe equals. That should be checked for each helper before I swap it. If one of them compares by reference or treats null in a different way, replacing it would change behaviour.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly this meaning, and Kotlin code is on the classpath here (Function1, Unit). So in Java I import Intrinsics and call it directly, and in the Kotlin files I write plain == and !=. Keeping the project helpers and only renaming them would still leave several names for one idea. Writing a.equals(b) inline would bring back null checks at every call. Some comparisons need that null handling: backStackIds.get(position) may be null, and so may the installs field in BrowsedCategory's equals and the lookups in CombinedContext. I also leave the reference comparisons such as category != browsedCategory.category alone, because they are deliberately identity checks.

Files that switch need the Intrinsics import. The old helper classes may become unused, and I should search for remaining callers before removing any of them. Comments that name the old helper, like the one in BrowsedCategory, should name Intrinsics.areEqual instead. Tests should check that the install label comes out the same for each state, that comparing with null works on both sides, that an empty back-stack id restores as null, and that ThreadLocalKey and BrowsedCategory equals still agree with hashCode.